Calls across the app pass values through a needless `(Object)` cast. This happens in Fresco's `setCallerContext` in this image detail fragment and others, and in `SpHelper.put` and `UserStore.putValue`. The casts clutter the code and hide the argument's real type. I want them gone, with behaviour unchanged.

Here, both Fresco controller builders in the image detail fragment pass `BaseEnjoyListFragment.class.getSimpleName()` to `setCallerContext` with an explicit `(Object)` cast. The same pattern appears elsewhere, with string literals passed to `setCallerContext` and JSON strings or plain values passed to `SpHelper.put` and `UserStore.putValue`. A String is already an Object, so the cast adds nothing when the parameter is typed `Object`. I drop the casts and keep the call chains, URIs, listeners and aspect-ratio handling exactly as they are.

The one risk is overload resolution. If `SpHelper.put` or `UserStore.putValue` has a `String`-typed overload next to an `Object` one, removing the cast sends the call to a different method. That overload could store the value differently. I still need to check those helper signatures before relying on this. A test would confirm a stored value reads back the same after the edit. It would also confirm images still load with the same caller context.